Across the app's fragments and pager adapters, there is a private helper named isActivityFinished that returns true when the host activity is not finishing. That is the opposite of what the name says. Call sites like "if (isActivityFinished()) show dialog" read as if they show error dialogs on a dying activity, so anyone reading them has to stop and check the body. Several doc comments already warn about the mismatch. The helper should be renamed everywhere to match what it returns, with no change in behavior, so the error-dialog and snackbar guards read correctly.

In this fragment, the private helper isActivityFinished returns false when getActivity().isFinishing() is true and true otherwise. Its own Javadoc already says it "Returns true only while the activity is not finishing." Every error branch in the add-website response handling is guarded by it: the funds message, the free-user message, the "public domains" message, the generic error, the non-error fallbacks and the R.string.priv case. Each branch re-enables addButtton, hides loadingProgress and, in most branches, sets the text back to "Add" and shows an alert dialog. The logic is right. Only the name reads backwards.

I could flip the body so it returns true when finishing and negate every call site. That would touch more logic and risk inverting a guard by mistake. Renaming to isActivityNotFinishing keeps the body and the boolean sense exactly as they are and makes each call site read truthfully. The Javadoc here already describes the not-finishing meaning, so it can stay.

The same helper is copied into many other classes. In CheckAvailabilityTool it is a Kotlin function using requireActivity. Others include ServerPage, ServerMonitorPage, OutagePagerAdapter, DetailsPagerAdapter, NotificationFragment, SSLPage, Alarms, DefacementPage and SlaResultsPagerAdapter. Each is private, so each rename is local to its file. I'll rename them all together for consistency. Alarms' version also returns true when getActivity() is null; the rename has to keep that as it is. Comments that say "despite the name", like the one in SSLPage, should be reworded, because after the rename they would be wrong. I'll also grep for any remaining isActivityFinished references or comments in files I haven't opened yet.

No behavior changes, so a test only needs to pin down the existing guard. When the activity is finishing, no AlertDialog is shown and the button state stays as it was. When it isn't finishing, the matching error branch shows its dialog and re-enables addButtton. Compiling is the main check that no call site was missed.